The text-editing screen's view class still depends on helper and reactive types with unclear names, and on constants and helpers the rest of the app has stopped using. The crop, creation and text presenter code now use standard RxJava observables and the shared app helpers, so this view no longer fits with them. Its tap list also names views that do not match the controls the text screen actually offers: back, save, colour, equalizer text and the banner text. I want this view aligned with the other screens, with taps on exactly those controls reaching the presenter, so the screen builds and behaves consistently.

Right now TextAddView inflates activity_text through MediaHelper.inflateLayout and scales banner text by AppConstants2.screenWidth. Its click stream is an o6.a_2 created with t(), fed through f() and returned as a w5.f_2. Drawables come from ContextCompat.e and the typeface from t.f_2.e. The names are unclear and no longer match anything else. TextAddPresenter now takes a CompositeDisposable, reads AppConstants.SCREEN_WIDTH, calls AppUtils helpers and imports preview.PreviewBuilder. CropView and CreationView already expose a PublishSubject as an io.reactivex Observable. This view is the odd one out, and its getClickEvents return type probably no longer lines up with what the presenter subscribes to.

The fix is to move the view onto the same vocabulary. clickSubject becomes PublishSubject.create(), onViewClicked pushes ids with onNext, and getClickEvents returns Observable<Integer>. Inflation goes through AppUtils.inflateLayout. The width checks use AppConstants.SCREEN_WIDTH. The alignment icons come from ContextCompat.getDrawable, and setFont uses ResourcesCompat.getFont. PreviewBuilder is imported from the preview package, matching the presenter. I could keep thin wrappers around the old types, but that would leave two vocabularies side by side. A direct replacement matches CropView and CreationView exactly and keeps the presenters uniform.

The @OnClick list also needs attention. It currently binds ivColor, cvAddTextBack, cvAddText, cvFrame and llNext along with the alignment buttons. The screen's real controls are ivBack, tvSave, rlColor, tvEqualizerText and tvTextBanner, so I swap those in and keep the six alignment ids. The comment in onViewClicked says every listed id must also be handled wherever the events are consumed. So the presenter's switch over click ids still needs a look, to confirm it reacts to these ids and drops the old ones. ButterKnife binds these listeners at bind time, so every id listed has to exist in activity_text. I need to check that layout for each of the five.

There are a few edge cases. A PublishSubject does not replay, so any tap before the presenter subscribes is lost. That is the same as in the other views, and since getClickEvents hands out one shared instance, every subscriber sees the same ids. setTextSizeScaled keeps its bands unchanged: width up to 720 subtracts 15, up to 1080 subtracts 10, and above that uses the size as given. The input is still not clamped. Only the source of the width changes, so SCREEN_WIDTH must be set before this runs, just as screenWidth had to be. In the alignment switch, the left, right and center cases pick the same drawables and the same RelativeLayout rules as before.

Other code has to line up too. The presenter now calls view.setImageAdapter and view.bindBanner, so those method names need a look in this class. If the view still uses the old setPreviewAdapter or showBanner names, they need renaming to match. Any other callers of MediaHelper or AppConstants2 in the module probably need the same treatment, or those helpers can't go away.

A test should check that a click on each bound id emits exactly that id on getClickEvents, and that repeated calls return the same instance. It should check that setTextSizeScaled yields fontSize minus 15 at width 720, minus 10 at 1080, and the plain size above 1080. Finally, a bind test against activity_text would catch any listed id missing from the layout.